The about screen refers to its Rx stream and logger through short, cryptic names (a `c_2` type and an `e.k.a.a.c` call) that nobody can read or maintain. It should use the real RxJava `Observable` and the Logger library's `Logger.d`, as the neighbouring screens do, with unchanged behaviour.

Right now `AboutActivity` imports `j.c_2` and declares `progressSubscription` as `c_2<String>`. In `showMessage` it shows a toast, dismisses `progressDialog`, and logs the failure through `e.k.a.a.c`. Those names say nothing about what they are. The sibling activities and fragments in this sweep are moving to `rx.Observable` and `com.orhanobut.logger.Logger`. So I'm changing the field type and import to `Observable<String>` and replacing the log call with `Logger.d`. I'm keeping the "下载失败" message text as it is.

I'm not aliasing or wrapping the old names. The goal is to read like the rest of the codebase. Because this is a type swap, every place that assigns or subscribes to `progressSubscription` has to compile against `Observable`. Any call that still goes through the single-letter method names needs a look, and so does unregistering the stream on destroy. A quick check that a failed download still toasts, dismisses the dialog and logs is enough.